The signed-in user's id is held in a static field on MyApplication called `mode`, which sounds like an app setting. That confuses anyone reading the API calls that sign and send it as `userId`. Name it for what it holds, so the signing and posting code reads plainly.

Right now `searchCells` reads `MyApplication.mode` and puts it into the MD5 signature, the error log and the "userId" post parameter. MyApplication's own doc comment already calls this field the signed-in user's id, and `setMode` stores it under the "USER_ID" preference key. Only the Java name is misleading. I'll rename the field to `userId` and the setter to `setUserId`. Keeping `mode` as a deprecated alias would just leave two names for one value.

The wire format must not change. The signature string stays userId|city|keyword|salt, and the parameter name and preference key stay as they are. So the server sees the same requests, and users who are already signed in keep their stored id. Every reader has to move together: the other MobileApi callers, DataLoader, LoginApi's call to the setter, and the login test's assertion on the stored id. The test should still check that logging in stores "1" as the user id.